Layout references in the EPG screen's day-navigation menu, and elsewhere in the app, use opaque short names like y1, C0 and B0. No one can tell which layout each one inflates. These references should point to the layouts by clear, descriptive names so the code can be read and maintained.

In setupMenu, the today, previous-day and next-day menu items get their action views from LayoutIds.y1, LayoutIds.C0 and LayoutIds.B0. The names carry no meaning, so a reader has to look up LayoutIds to learn that they are the EPG today, previous-day and next-day menu layouts. The same problem shows up elsewhere: MainActivity uses LayoutIds.K for its content view and PackageSelection inflates LayoutIds.L0. I am switching every reference to a descriptive constant: menu_epg_today, menu_epg_previous_day, menu_epg_next_day, activity_main and package_selection. Only the names change. The calls, their order and the bindMenuClick wiring stay the same.

LayoutIds itself has to declare these new names, each mapped to the same layout the old name pointed to. I still need to check whether any other code uses the old short constants before I remove them. A mix-up would compile fine but put the wrong view on a button. So a test or a quick manual check should confirm that each EPG menu item still shows the right view and still reacts to clicks.